When the SV9 source group read job fails partway, for example when a channel belongs to a device that is not an SV9 device, the exception is only printed. Listeners are never told the job has finished, so anything waiting for completion hangs. A failed run should still report ready.

Right now run walks the source group's objects, looks up each channel's device through JobControl.getDBDevice and casts it to DBSV9Device. It reads each device only once. Any exception, including a ClassCastException for a non-SV9 device, lands in the catch block. That block only calls printStackTrace, so the normal completion signalling never happens and whoever listens for JOB_READY or a state change is left waiting.

I'll make the catch path end the same way a normal run does: call write(this,"JOB_READY") and then stateChanged(123). I'm reusing the job's own listener hooks rather than adding a separate error callback, because callers probably key on these signals already. I still need to check that 123 is the value a successful run reports, and that a listener getting ready after a partial read copes with it. I'll also update the comment on the cast. A test should feed a group containing a non-SV9 device and assert that the ready message and state change are both delivered.